The team profile's video section never fills in. When the videos list is empty, the view fires a request for the team's videos, but the reply is never delivered back to the fragment adapter. The section stays on its empty placeholder, and the adapter should receive the fetched videos and show them.

When fragmentAdapter.videos is empty, the view looks up the subscription key through TaggedHolder.INSTANCE.getString, calls getTeamVideos for the team's permanent id with offset 0 and limit 100, and returns createEmptyView. The request is enqueued with a new TaggedHolder(fragmentAdapter, 22). TaggedHolder is otherwise used here as a keyed string store, and it is unclear whether its (adapter, 22) form handles a network response for case 22 at all. Probably it does not, so the result never reaches the adapter.

I want to pass a callback whose job is dispatching: it takes the adapter and a case number and routes the response to the matching handler. I will keep tag 22 and the adapter reference as they are, and only swap the callback class. That class lives elsewhere and needs to exist with a matching case 22 that stores the videos and refreshes the adapter. A test should check that a successful getTeamVideos response fills fragmentAdapter.videos. A second test should check that the next pass takes the size() > 0 branch and inflates match_media_item.